The bill detail editors and bill chooser screens recognise the serial-number scan result, and some other picker results, by bare request-code numbers such as 28, 17, 43 and 3. Anyone reading the code has to guess what each number means, and the launch and result sides can drift apart. These checks should go through the shared named request codes, so every screen matches the same scan result consistently.

In StorageAllotBillDetailEdit, onActivityResult checks `requestCode == 28` once `resultCode == RESULT_OK` holds. In that case it reads the "sns" extra as a list of BaseBlockNoInfoWithSN and passes it to afterScanOperator with mBillDetailModel. The same literal 28 appears in many sibling editors and choosers, and some of them need comments just to say what it means. I'll replace it with ConstResult.REQUEST_TO_SELECT_SN from com.telvolia.core.constants, which means adding that import here. I'd rather reuse the shared constant than declare a private one in each class, because a private copy keeps the value spread across files. Reusing it only leaves behaviour unchanged if REQUEST_TO_SELECT_SN is actually 28, so I need to confirm that.

The caller that starts the scan screen, probably WlbScanSNActivity or a base class helper, should use the same constant, so that still needs a look. The other files get the same treatment for 17, 43 and 3. A test should launch the SN scan, return RESULT_OK with "sns", and check that afterScanOperator updates the row.